The catalog's configure button should show the standard Material "tune" icon, but this file has no way to supply that icon. Other catalog code needs a single shared place to get it, so every configure button uses the same icon.

This file has `WorkspaceScreen` and a small `readBoolean` helper that casts a `MutableState<Any?>` value to Boolean. It has nothing that yields icons. The configure button probably needs an `ImageVector` for the tune glyph. I want one top-level function that returns `Icons.Filled.Tune`, so callers don't each import the icon. It takes no arguments and just hands back the vector. That keeps it cheap and lets it be called from composable or non-composable code. For this I need imports for `Icons`, `Icons.Filled.Tune` and `ImageVector`.

`Icons.Filled.Tune` probably lives in the material-icons artifact, extended rather than core. The build dependencies still need a look. The button's call site and the new `accentText` color elsewhere probably go with this, but I'll check how they are wired. A test should confirm that the function returns `Icons.Filled.Tune`.